The product and home screen tests each keep their own private copies of the same small helpers. One reads the guest cart saved in preferences. The other reads a TextView's text from a row view. These copies are drifting apart: the product test's cart reader returns an array, while the home test's returns a list. The shared test base should provide one version of each, so new tests get them for free and the behaviour stays consistent.

Right now ProductTest defines its own `View.text(id)` extension and a `guestCart()`. That `guestCart()` uses Gson to deserialize the "GuestCartList" preference into an `Array<ProductListItem>`. HomeTest has near-identical copies, except its `guestCart()` converts the result to a `List<ProductListItem>`. Both classes extend ShopTestBase, which already offers `pref`, `setPref` and `isLogin`. The natural home for these helpers is that base, as protected members: `guestCart()` returning a List, and `View.text(id)` returning a String. The base then needs imports for TextView, Gson and ProductListItem. I pick the List form because HomeTest already relies on it.

In ProductTest I drop the private helpers and the now-unused Gson and ProductListItem imports. The HomeTest copies and their imports go too. ProductTest keeps its private `ActProductDetails.text(id)`. That one has an activity receiver, not a View, so I expect it won't clash with the inherited View extension. I still need to check any ProductTest call sites that used array-only operations on `guestCart()`. Common calls like `size`, indexing and `first` behave the same on a List, but anything array-specific would fail to compile. The real check is that both test classes compile and pass unchanged. No new test is needed, because this only moves helpers.